Tidy up Target and Timer, which carry some awkward forms. In Target.isShot the whole body sits inside a pointless extra pair of braces. In both classes the background threads call the static Thread.sleep through "this.sleep(...)", which compilers and IDEs flag. Make the code read cleanly without changing behaviour.

isShot prints the shot and target coordinates, then returns true only when the squared distance from (getX(), getY()) to (x, y) is strictly less than r * r. Points exactly on the edge do not count. The body is wrapped in a redundant block that adds nesting and nothing else, so I am unwrapping it. The print, the comment and the strict "<" comparison stay exactly as they are. In the anonymous thread bodies in Target (the scaling loop, with its 16 ms pause) and Timer (the countdown, with its 1000 ms pause), "this.sleep" reads as an instance call on a static method. Inside a Thread subclass a plain "sleep" resolves to the same static Thread.sleep, and the surrounding InterruptedException handling stays valid.

I could collapse the if/else into a single return of the comparison. I am leaving that for now to keep this a purely cosmetic pass. Nothing else should need to change, though it is worth checking elsewhere for the same "this.sleep" habit. A test should pin isShot: true strictly inside, false exactly at distance r, false outside.